The shared chat Room DAO declares its return types with opaque, meaningless names: qb3.b for paged queries, no7 for single-row lookups and l62 for write operations. Anyone reading or calling it has to guess what those types are. The repository and view model code around it is moving to the standard RxJava and Paging types. This DAO should expose the same well-known types, so that its contract is readable and the calling code fits together cleanly. Its queries, annotations and documented behaviour must stay exactly as they are.

Right now the shared chat DAO imports three unclear names from the unnamed package: l62, no7 and qb3. The queries use them as their return types. The paged selects, conversations() and inboxRequests(), return qb3.b<*, TmgSharedChatConversation>. The single-value lookups, conversation(senderId), unreadStatus and messageCount, return no7<...>. Every DELETE and UPDATE except deleteAllInboxRequests() returns l62. From how Room treats these methods, they probably mean a paging data source factory, an Rx Maybe and an Rx Completable. Nothing in the file says so, though, and anyone reading it has to reverse-engineer that.

The need comes from the code around the DAO. The shared chat repository interface and its implementation are moving to io.reactivex Completable, Maybe, Single and Flowable, and to androidx.paging PagedList and RxPagedListBuilder. The broadcast view model gets the same treatment. The repository chains calls such as dao.deleteConversationCrossRef into andThen, and it feeds the paged queries into RxPagedListBuilder. If the DAO keeps its unclear types, those call sites become a mix of real and unclear names. It would also depend on implicit compatibility that I'd rather not count on. Room's code generator recognises Completable, Maybe and DataSource.Factory directly, so naming them is the honest contract.

The approach is simple. I swap the three imports for io.reactivex.Completable, io.reactivex.Maybe and androidx.paging.DataSource. Then I rewrite each signature: qb3.b becomes DataSource.Factory, no7 becomes Maybe and l62 becomes Completable. I considered adding type aliases that map the old names onto the real types. That would keep the unclear names alive for no benefit, so I'll drop them outright. I won't touch the SQL strings, the @TmgUserId annotations, the KDoc or deleteAllInboxRequests(), which stays synchronous with a Unit return so it can run inside a transaction.

Some edge cases need a look. conversation(senderId) currently returns a nullable element, no7<TmgSharedChatConversation?>. I'll keep the nullable Maybe<TmgSharedChatConversation?> exactly as it is and not tighten it here. Room's Maybe completes empty when no row matches, so changing nullability is a separate question. unreadStatus returns the is_read column, so true means read despite the name. The KDoc already says this, and the change keeps the semantics. The ordering note still holds: deleteConversationsFromSenders must run before deleteConversationCrossRefFromSenders. These are only type changes, so nothing shifts execution order. The star projection on DataSource.Factory<*, ...> also stays. RxPagedListBuilder should accept it, but I need to confirm the repository call compiles.

Other code has to follow. The repository and SharedChatRepository interface are already moving to Flowable<PagedList> and Single. Callers that passed l62 or no7 values around still need a look. So do any test fakes or mocks of SharedChatDao that build unclear-typed stubs, for example Completable.complete() in place of an l62 factory. The broadcast view model gets its own cleanup of unclear imports, which I can handle alongside this.

For tests, I want the generated DAO implementation to compile against these return types, which kapt or ksp will enforce. A Room in-memory database test should pin down a few behaviours. conversation(senderId) emits the matching conversation, and completes empty when the sender has no user ref or the conversation is marked for_delete. The delete and mark calls complete and change the rows as documented. markConversationsForDeletion with 1 and then 0 toggles visibility in conversations(). A paged list built from conversations() excludes requests and rows marked for deletion.